Several static members of AppContext have misleading names. The texture manager is called `sound`, the per-vertex tint is called `clearColor`, and UV setup is called `drawRect`. Readers of the rendering code, such as the crop overlay's grid tint, are misled. I want names that say what each member actually does, with rendering behaviour unchanged.

In CropOverlay's draw path, the grid is tinted in two steps. First `AppContext.setClearColor(PresetColors.colorWithOpacity(frameIndex, 4))` runs. Then the four floats of `AppContext.clearColor` are read back into `gl.glColor4f` before `GlDraw.drawGrid`. Nothing here touches the GL clear color. The array is just the current vertex color, and the sprite batch paths in FrameOverlay and TutorialHighlight use it the same way. The same confusion runs through AppContext: `sound` holds a TextureManager, `drawRect` only sets UVs, and `matrixStack` and `spriteBatch` are a single Matrix2 and a TextureRegion.

I'm renaming these in AppContext to `setColor`/`color`, `textures`, `setUv`, `matrix` and `region`. Every caller then has to follow. This file only needs the color rename. Both setColor overloads keep their bodies, including the packed-ARGB decoding that masks alpha after the shift. Because of that, behaviour stays identical. The main risk is a missed call site. The compiler should catch those, but other files referencing the old names still need a look. A rendering check that the grid tint and stamps look the same afterwards is enough.